The printer delegate code has collected small Kotlin style problems that make it noisier than it needs to be: stray semicolons, redundant casts, one-use temporaries, verbose boolean expressions and an unused import. The warnings clutter the IDE and make review harder. The wanted result is code that reads as plain idiomatic Kotlin, clears those inspections, and prints exactly as it does now.

In GPrinterDelegate the USB and Bluetooth branches assign a freshly built UsbPort or BluetoothPort to mPort and then cast mPort back to that same type just to call openPort. The cast adds nothing as long as openPort is declared on mPort's declared type, which I should confirm, and the `!!` here cannot fail because mPort was assigned on the line before. Dropping the cast is simpler than introducing a separate local variable for each port. The text path keeps `position` only to pass it straight to addSetAbsolutePrintPosition, so I can inline style.textOffset.toShort(). The TSC addText call ends with a stray semicolon that can go.

XPrinterDelegate has the same kinds of issues. There are semicolons on the nL/nH lines and on unbindService. A manual index loop can become for-in over the list, with buffer made a val, and that leaves the Bitmap import unused. `if (...) true else false` reduces to the comparison itself, and getPaperSizeWidth can return the when expression directly. Every change has to be behaviour-neutral: same offsets, same byte commands, same port-open result. I don't think a new test is warranted. A build plus a check that the existing print paths still produce identical command bytes is enough.